The row-cursor interface that every generated query's mapper casts to is called `yc`. That name says nothing about what it is, so readers of the query code, mappers and row helpers have to look it up each time. It should carry a descriptive name that says it is a SQL cursor, with all its users updated and no change in behaviour.

The interface extends RowReader. It gives `b(i)` to read a column as a Long and `c(i)` to read it as a String. Each typed query hands an untyped row to its mapper, which casts it with `row as yc` before reading columns. In this file SessionStatsQuery and RecordsInRangeQuery both do that cast. Elsewhere the interface is also named in metricRow, recordRow, the achievement and day-hours mappers, SqlQuery, SqlQueryStatement (which implements it), DaoRowMapper, NotifyTable, ActionDispatcher, HomeRowsQuery, and an import alias that renames it to CursorRow.

I am choosing a straight rename to SqlCursor over adding a typealias, because an alias would leave `yc` alive as a second name. The file moves along with the interface declaration. Every cast, parameter type and function type `(yc) -> T` has to switch over, Kotlin and Java alike, including the import that aliases it. Nothing about what the mappers read should change. A full compile proves the rename is complete, and the existing query tests should still pass unchanged.